In the utility class Trans, some local variables have unclear names, and the dp-to-pixel helper keeps a temporary it does not need. One of them is `be`, which holds the image decode sample size. This makes the code harder to read and maintain. It should be cleaned up without changing behavior.

GetPX converts a length to pixels using the display density. It multiplies TransLength by scale, adds 0.5 and casts to int. It stores that in padding_in_px and returns it straight away. The name suggests padding, which the method is not specific to, and the temporary adds nothing. I return the expression directly. The arithmetic and the cast stay exactly as they are.

In the image loading code, `be` holds outHeight divided by 640 as a float and truncated to int. It is clamped to 1 when it is zero or negative and then assigned to options.inSampleSize. The name tells a reader nothing. I rename it to sampleSize to match the field it feeds. The 640 divisor and the `<= 0` clamp are untouched, so decoding behaves the same. A test should confirm two things. GetPX returns the same rounded values for a few densities. An image shorter than 640 pixels still decodes with inSampleSize 1.